The per-unit field that holds a pending hit-point change is called turnCounter. It has nothing to do with turns. It holds the signed amount that an action will add to or take from a unit's hp. The game shows that amount as a floating number and then applies it and clears it. Anyone reading the damage, heal, self-cost or apply code is misled by the name, and so are the comments around it, including the class overview and the save-loading note. The field should be named for what it holds. Every reference and comment should describe it that way. Game behaviour must not change.

Here is what the field does today. applyHpChange sets turnCounter to the heal amount and reduces it by any overshoot past getMaxHp(). It returns 1 when the result is positive. The damage routine subtracts the rolled damage from the defender's turnCounter. If hp plus the pending value reaches 0 or below, it clamps the value to minus the current hp and counts a kill. For some skills it also sets a negative self-cost on the attacker, a percentage of max hp, clamped the same way. The draw loop shows a floating box for every living unit with a non-zero value: green-ish (32768) sinking for losses, and 8388656 rising from 4 pixels lower for gains. Later the apply step adds the value to hp, handles units that fall, and resets the value to 0.

So the value is a pending hp delta. Nothing in these paths counts turns. The cause of the confusion is only the name, and the comments repeat it. The class overview even says actions "resolve through turnCounter values", and that reads like scheduling.

I'll rename the field in UnitStats to hpChange and update every use in this canvas. That covers the draw loop, applyHpChange, the damage function including the self-cost branch, the case 32 comment, and the apply loop. I'll keep the type as short, because the code casts into it with (short) and the range is unchanged. I considered splitting it into separate damage and heal fields. The code argues against that: damage accumulates into the same slot with -=, a heal and a self-cost write to that same slot, and the kill clamp reads hp plus the combined value. One signed field matches that logic. Adding a comment while keeping the old name would leave the misleading name at every call site.

In UnitStats, each place that zeroes the field has to follow the rename: the two reset paths, the init from the info array, and the loader that reads saved data. The loader's comment currently says the turn counter is "rebuilt here, not read". It also mentions cost and action points, but the code after it assigns movePoints and attackReach. I'll reword it to name movement points, attack reach, hp change and sprite ids. The field is not part of the saved record, judging by that comment, so the save format should not change. Still, the record-writing code needs a look to confirm it never wrote turnCounter. Any other class touching the field will fail to compile after the rename, which makes missed references easy to find.

The edge cases are the same ones as before, and the rename must keep them. A heal that exactly reaches max gives a positive value and returns 1. A heal on a unit already at max gives 0 and returns 0. Two hits in one action stack, and the kill clamp considers the accumulated value. The self-cost clamp can bring the caster to exactly 0. The apply loop skips units whose hp is already 0.

A test should pin down behaviour, not the name. Healing 25 on hp 90 of 100 should leave a pending change of 10 and return 1. A lethal hit should set the pending change to minus hp and bump killCount. After the apply step the unit's hp should reflect the change and the pending value should be 0 again.